The sender in Gui2 mishandles text whose byte count differs from its character count, such as multi-byte characters. The length prefix and the copy both use the char count, so the datagram has a wrong length and truncated bytes. It also leaves its sending socket open after every send. The text should arrive intact, and each socket should be closed.

Gui2 fills a 256-byte buffer. It puts the length in data[0] and copies the text in from position 1. Both steps use text.length(), which counts chars, not the bytes that getBytes() returns. For single-byte text the two agree. For multi-byte characters the prefix is too small and arraycopy copies only part of the encoded bytes, so the receiver gets cut-off text. I'll base both the prefix and the copy length on the byte array's length. Calling getBytes() once and reusing the result would be tidier. The prefix is a single byte and the buffer has only 255 slots after it, so very long text would still overflow or wrap. That needs a look too.

Each send also creates a DatagramSocket that is never closed. I'll wrap it in try-with-resources. The same leak probably exists in Service2's terminator send and in the listener threads, so they should get the same treatment. TerminationListener also silently swallows exceptions, so a bind failure there goes unseen. A test should check that a multi-byte string keeps its full byte length, and that a port-in-use BindException shows up in the error output.